Bindings annotated as activity-retained scoped fail at Hilt component generation, because the generated activity-retained component does not carry that scope. The generated components should accept activity-retained scoped bindings, so they survive configuration changes and are shared across an activity's lifetime.

The generated G_HiltComponents class declares ActivityRetainedC as an abstract static class implementing ActivityRetainedComponent, the activity component builder entry point, the retained lifecycle entry point and GeneratedComponent. It lists many modules, including the warehouse-management ViewModel key module. It has no scope annotation, though. Dagger only allows a scoped binding inside a component that declares the same scope, so any binding marked @ActivityRetainedScoped has nowhere to go, and the graph probably fails validation.

The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped. I would not strip the scope from the bindings, because they would then be recreated on every injection and lose their shared state. The other generated components (singleton, activity, fragment and so on) probably need the same check for their own scopes. The generated aggregator and component code in the other files also has to stay consistent with this. A test should build the graph and check that two injections in the same retained component return the same instance.